Adaptation conditions that read the user model should work with typed user models, so that a condition over a domain object of type T can look up its attribute value for the current user without unchecked conversions or casts. Evaluation should still reflect the user model at call time.

`UserModelAdaptationCondition.evaluate` asks `AdaptationManager.getCurrent()` for the user's model and chains `getAttributeValue(condition.getDomainModelInstance(), condition.getAttributeName())` onto it. As I read the new test code, `getUserModel` is now generic in its return type and the caller picks the model type. A call chained straight into another method has no target type. Java probably falls back to the type variable's bound, so the domain model instance of type T no longer lines up with the model's parameters.

I could assign the result to a local of type `UserModel<T, DmPK>` and let inference work, or cast it. An explicit type witness, `<UserModel<T, DmPK>>getUserModel(user)`, keeps the single expression, avoids a cast and needs only the `UserModel` import. The null-value and operator handling stays as it is. A test should store per-user, per-object attributes through the typed model, then check that a condition reads the right value for each user and returns false for a missing key unless the operator is ISNULL.